The project-member loaders each keep their own select-and-load loop and their own logger, which the subclasses must pass into the constructor. The copies are starting to drift apart. I want these classes to load their rows through the same shared path as the other object loaders, and to stop needing a logger handed to them.

Today ProjectMemberDB takes a Logger in its constructor and stores it next to tableName and memberColumn. It imports SqlSelectFormatter and java.util.logging for its own query code. The permission loaders next to it do the same thing. Each builds a SELECT on tableName with the formatter, binds the values, and wraps every row in newPermission and loadData, calling successfulUpdate. On failure each logs the statement at SEVERE and rethrows. I'll point these classes at the base class's loadRows, passing tableName, a row factory and the WHERE clause. With that, the logger, the formatter import and the logging imports have no remaining use here, so the constructor goes back to just the table and member column.

Every subclass that calls super with a logger must drop that argument. The subclasses probably still keep their own LogMgr logger for other work, which is fine. One thing to check is that the shared path still logs the failing statement and rethrows both SQLException and RuntimeException. Tests should confirm that a filtered select returns the same rows, marked as saved, as before, and that a bad query still surfaces its exception.